After a user approves WeChat login, the entry screen logs in to the server with the code. If that server login fails, for example because the gateway answers with an error page, nothing happens: no message appears and the screen stays open over the app. The user should be told the login failed, and the screen should close without going on to the main screen.

Today, after an ERR_OK response, the login request's onFailed callback in WXEntryActivity is empty. A failed server login leaves the activity sitting there with no feedback and no way forward. The fix is to show the failure text with ToastUtils.showToast(result) and call finish(). I'll use the result string the callback already receives rather than a fixed message, though I'm not sure what that string holds for a non-JSON error body, so the test should only check that some toast appeared, not its wording. Separately, onResp casts every response to SendAuth.Resp. Any other BaseResp type would probably throw there, so I'll close the activity early for those before touching the code or union id.

The test pins the failure path. The login endpoint replies with a 502 "Bad Gateway" HTML body, then the ERR_OK answer arrives with a code and the test waits for the reply. Afterwards the activity must be finishing, ShadowToast must have a latest toast, and AppHost.nextStarted() must be null, so no MainActivity or other screen gets launched after the failure.